The generated binding for the members list no longer matches the rest of the app. Its helpers and image type now live elsewhere, and image options have moved to Glide's request options. The view model's refreshing flag has also been renamed. As a result, the members screen binding refers to a helper package and a placeholder type that the other bindings no longer use, and it reads a field that does not match the view model. The goal is for the members screen to compile and bind the same way as the debates and member detail bindings: same rounded placeholder, same refresh indicator.

Right now MembersListFragmentBinding imports BindingAdapters from app.util and a Drawable2 image type from app.util.image. On first bind it builds the placeholder through BindingAdapters.roundedPlaceholder with a radius of 10 and ic_user_placeholder, then hands it to MemberAdapter. For the refresh spinner it reads viewModel.refreshing under the 0xd00 mask and registers it as flag 8. The other bindings are moving to app.binding.BindingAdapters, whose createImageOptions returns a Glide RequestOptions with rounded corners and the placeholder set as both placeholder and error image. Keeping a separate helper and a separate image type for this one screen would leave the members list out of step and probably not compiling, so I want it on the same helper.

I am not wrapping the new options back into the old type. The only change is to call createImageOptions with the same context, radius and resource, and to type the local as RequestOptions. That means MemberAdapter's constructor has to accept RequestOptions, which still needs a look, along with wherever it passes the options on to loadImage. The view model field becomes isRefreshing. I am also updating the flag-8 comment in the flag table so the documentation matches. The dirty-flag masks and registration slots do not change.

Edge cases: with no view model the refreshing value still falls back to false. The adapter is still created only once, when getAdapter() is null, so the placeholder options are built on the first bind alone. A test should check that pull-to-refresh follows isRefreshing, and that list items show the rounded ic_user_placeholder while an image loads and when it fails.